The selection popups in the inventory and stock-query screens use a field-naming fragment, "ishg", that means nothing to anyone reading the code. It shows up in the popup windows, the option lists and the methods that open the pickers. In InvenKccxActivity and the sibling inventory and allocation activities, it is hard to tell what these fields hold or that they all follow one pick-from-a-list pattern. I want these names to say what they are, consistently across the screens that share the pattern. Nothing should change in behaviour, request flow, defaults or messages.

Today InvenKccxActivity keeps five option lists, mIshgList through mIshgList4. In order they hold plants, warehouses, areas, types and statuses. It also keeps two cached popups, popwinishg for plants and popwinishg1 for warehouses, opened by showIshgPopWin and showIshgPopWin1. A shared builder, showIshgPopWin2, makes a fresh popup named popwinishg3 each time and serves area, type and status according to the ppis code. The meaning of "ishg" is unclear. What these members have in common is that each backs a user pick from a fetched list, so "Pick" names them honestly: mPickList*, popwinPick*, showPickPopWin*.

I considered more descriptive names such as mPlantList, mWarehouseList and mAreaList. That would read better in this one file. But the same numbered family shows up in InvenTory2Activity, InvenToexActivity and AllocationInActivity, and the index meaning differs between them. In some screens index 2 is a shift (班次) list rather than an area, and InvenTory2Activity has a sixth availability list. A per-meaning rename would have to be redone screen by screen and could easily mislabel something. Keeping the numeric suffixes and only replacing the opaque stem keeps the change mechanical and consistent across the activities.

The rename must be complete within each class, or the build breaks. That covers the field declarations and the click handler branches for tv_gongc, tv_cangku, tv_bancil, tv_pdleix and tv_pdzht. It also covers the network callback branches for request types 1 to 4, all three item-click listeners, and the local popwinishg3 inside the shared builder. I also update comments that mention the old names. One in showPickPopWin explains that the adapter holds whatever list object the field pointed to at creation. Another sits in AllocationInActivity's onCreate comment. Otherwise the text stops matching the code.

None of the logic moves. The type 1 reply still auto-selects the first plant and chains the warehouse request through the cleared paramsaa map. The type 2 reply still nulls the cached warehouse popup, resets the warehouse to "请选择", blanks the area and empties the area list. A plant without an ID still clears the warehouse list inline. The builder still gives display mode 2 for area and unknown codes and mode 1 for type and status. It still writes TM_STORAGE_ID or Value into plantId2, plantId3 or plantId4. I'm deliberately leaving the toast texts, field IDs and branch structure alone.

There is one subtlety worth keeping in mind, and the rename does not touch it. gson.fromJson reassigns mPickList rather than filling it in place. So once popwinPick has been built, its adapter keeps pointing at the older list object. A reviewer may think a renamed line changed the semantics here, but it is the same as before. Other references may exist outside these hunks, such as layout XML or reflection lookups by name. That is unlikely for private fields and methods, but I still search the project for "ishg" and "Ishg" before finishing.

Since this is a pure rename, I won't add new behaviour tests. The check is that the project compiles and a search finds no leftover old identifiers. A manual run of each screen should then confirm the same results. Opening each picker should show its options or the same empty-list toast. Picking a plant should still trigger the warehouse load and reset the dependent fields.